The shared dialog's parameter names have changed, so the liquidity pool cancel dialog no longer builds against it. Callers that still use the old names for the message alignment, the button labels, colours and click handlers, and the corner radius break the build. The cancel dialog should compile again, with the same text, colours, actions and shape as before.

Today the cancel dialog builds its dialog model with the argument names textAlign, negativeButtonLabel, negativeButtonBorderColor, onNegativeButton, positiveButtonLabel, positiveButtonBorderColor, onPositiveButton and radius. The shared dialog component now expects messageTextAlign, negativeButtonText, negativeButtonColor, onNegativeButtonClick, positiveButtonText, positiveButtonColor, onPositiveButtonClick and roundCornerRadius. Other callers are moving to renamed APIs at the same time: EmptyStateView, RoundedCornerButtonModel, followFontStyle as an extension, and this dialog's own parameters, which are now cancelMessageParams, onDismissDialog and onCancelLP. So I only rename the arguments here and keep every value.

The values stay the same: centred message, primary text on the negative button with the primary button background, static white text on the red background for the positive button, a 4.dp radius, and the 200.dp height. The positive action still calls onCancelLP and then onDismissDialog. One thing to check is whether the old "border colour" and the new "button colour" mean the same thing visually. If the component now fills the button instead of outlining it, the look changes. A screenshot or UI test should confirm the button colours and that confirming cancels and then dismisses the dialog.